When the deck screen restores the saved deck selection, it does not reliably show what was saved: decks the player had ticked can come back unticked. Reopening the screen should show exactly the saved selection, so players don't have to re-pick their decks every time.

Right now restoreSelectedDecks first calls clearDeckCheckBoxes and only then reads SELECTED_DECKS through Prefs.getStringOrNull. The clearing itself is wanted: a deck dropped from the saved string has to lose its checkmark, not just have the saved ones gain one. But the read happens after that reset. If unchecking the boxes has any side effect on SELECTED_DECKS, the string I read is no longer the saved selection. The most likely side effect is a check-change listener that rewrites the preference, and I still need to confirm that. So I'll capture savedDecks before clearing, while keeping the clear-then-apply order.

I'd rather not drop the clear, because that brings back stale checkmarks. I'd also rather not detach listeners around it, which is more invasive. A null string should still leave every box cleared.

A test should save a selection, recreate the screen, and assert the checked boxes match. It should cover the crossed pairing, where "0" maps to checkbox11 and "1" to checkbox0, and check that a deck missing from the string stays unchecked.